The attribute edit item class used by every attribute editor row is still called AttrEditItem2. The "2" suffix tells a reader nothing about what the class is. It also suggests a parallel first version that people then go looking for. The name shows up in every holder's generic bounds, in bind signatures and in presenter helpers, so the confusion spreads across the editor code. Please give the class a descriptive name that says it is the basic attribute edit item. Update every user so the editors build and behave exactly as they do now. Nothing should change for the user.

Today the attribute editor list is built from items of type AttrEditItem2. Each one wraps an AttributeMeta, a default value, an optional content object and a hint. In this presenter, createBeginNameAttr and createEndNameAttr each build one of these items from an AttributeSpec, and the subclass's checkDuplicate override takes one as its parameter. The holders (TextAttrEditHolder, BoolAttrEditHolder, ArrayAttrEditHolder, DictAttrEditHolder) use the type as their ItemViewHolder item type, and several also use it in their ListPresenter bounds.

The problem is only the name. The numeric suffix makes it look like a stopgap beside some other item. I'm renaming the class to BaseAttrEditItem and moving its file to match. I considered leaving AttrEditItem2 in place as a subclass or alias so callers could migrate slowly. Java has no type alias, and a subclass would break the generic bounds: a ListPresenter<AttrEditItem2, ...> is not a ListPresenter<BaseAttrEditItem, ...>, so the two names would keep clashing in the holders. A single clean rename across all users is simpler.

In this file the work is mechanical. I update the import, the return types and the constructor calls in the two create methods, and the checkDuplicate override signature. The AttributeSpec arguments stay untouched: the begin/end flags, the "1"/"0" strings, "100" and the ordinals 1 and 2. So do the default values taken from the target's name and desc. The override has to match TextAttrEditHolder.checkDuplicate exactly, and that holder gets the same rename, so @Override keeps compiling. I also need to grep the rest of the project for remaining references. ArrayAttrEditHolder reads a package-access field directly, and the field's comment says so. Reflection, string class names and proguard rules, if any exist, probably need a look too.

This is a pure refactor, so the main check is that everything compiles and the existing editor tests pass unchanged. A useful test pins down behaviour across the rename. The begin-name item should carry the target's name and the end-name item its desc. Duplicate checks should still reach the overridden checkDuplicate through TextAttrEditHolder.